The binary reader no longer builds against the reorganised packages. Its palette tables, the precision exception, the byte stream, the dimensions type and the disposable base class have moved to new packages. The LAB palette tables it reads for palette types 12, 24, 33 and 34 now go by different names. The eight-byte long decoding it relies on is now provided by a different class. Please bring the reader back in line with the current layout so it compiles, without changing how longs are decoded or how palette colours are resolved and packed.

The reader subclasses DisposableResource, wraps a ByteStream, and takes CdrPalettes, InvalidPrecisionException and Dimensions from package paths that no longer hold those types. readLong and readLongValue each read eight bytes into a fresh buffer and decode them with ByteConverter.readLongValue from offset 0. In the palette switch, cases 12, 24, 33 and 34 look up a one-based libraryIndex in three parallel L, A and B tables. Each case first checks that the index is above zero and no larger than the length of every one of the three tables. It then packs the colour as B shifted left by 16, A by 8, and L in the low byte, masking each entry with 255. The current table names are the PALETTE_190C, PALETTE_1918, PALETTE_1921 and PALETTE_1922 families.

Nothing is wrong with the logic itself. The types it depends on were moved, and the palette holder renamed its tables. CdrPalettes now lives in app.palette, with the families named PALETTE_0E0C, PALETTE_0E18, PALETTE_0E21 and PALETTE_0E22. InvalidPrecisionException is in error, ByteStream is in app.file, Dimensions is in imaging.geometry2, and DisposableResource is under a graphics package whose prefix has an unclear name. The long decoder the reader should use is AbstractValue.readLongValue in app.array2.

I plan to repoint each import and rename the table references in place. I do not want forwarding aliases or copies of the old tables, because duplicated palette data would drift out of sync and hide the move. I keep the ByteConverter import, since other parts of this class probably still call it; I will check that before the build, and drop it if nothing uses it. The switch keeps the same case structure, one-based subtraction, three-way bounds check and packing order, so only identifiers change. I will also update the doc comments on readLong and readLongValue so they name AbstractValue rather than ByteConverter.

Two assumptions need a look rather than faith. First, AbstractValue.readLongValue must use the same byte order as ByteConverter.readLongValue. If it does not, every long read through this class changes value silently. Second, the renamed tables must hold the same entries and lengths as the old ones. The bounds check guards against out-of-range reads, but shorter tables would turn valid indices into silent misses. An index of zero, or one past the shortest of the three tables, still leaves elementType untouched by that case, exactly as today.

Other files change together with this one. The font-config BinaryReader wrapper now builds on the textwriter BinaryReader and gains getStream and getBaseStream accessors. Several classes in app.codec.stream and cmap switch their BinaryReader import to that wrapper. A few geometry classes import Point2 from the graphics package. I should also search for any remaining references to the old palette names or old package paths outside this file.

Tests should pin down a few things. readLong and readLongValue must return identical, known values for a fixed eight-byte input, covering the sign bit and a mixed byte pattern so any byte-order difference shows. For each of palette types 12, 24, 33 and 34, index 1 and the last valid index should give the packed B, A, L value from the matching tables. Index 0 and an index past the end should leave elementType as it was before the switch.